The profile options bottom sheet can't be read or maintained in its current form. It extends a base class and calls framework methods through short, unclear names (b_2, a_2, P1, W1, v(), t(), Q(), i2, and single-letter dialog builder calls). These don't match the public Fragment, AppCompat and Material bottom-sheet APIs, so nobody can tell what each call does or build against the published libraries with confidence. The sheet should be written against the standard, documented API names. Everything a user sees and does in the sheet should behave exactly as it does today.

Today the sheet extends b_2 and casts its dialog to a_2, both imported from the Material bottom-sheet package. Inside, every interaction with the host fragment goes through unclear names. Each "open" action builds an Intent with FLAG_ACTIVITY_CLEAR_TOP from v() or p(), hands it to P1, then calls W1. The share action reads strings through Q(). onCreateView pulls the id, blocking state and name from t(). The block confirmation builds its dialog through a chain of single-letter builder methods on androidx.appcompat.app.b_2.a_2. The logic itself is fine. The problem is that none of it reads as the Android API it plainly stands for, and that blocks review and ordinary maintenance.

From how each call is used, the mapping seems clear:
- b_2 and a_2 are BottomSheetDialogFragment and BottomSheetDialog.
- v() and p() are getContext() and getActivity().
- t() is getArguments() and Q() is getResources().
- P1 is startActivity, W1 is dismiss, and i2 is setStyle.
- On the AlertDialog builder, f, g and j are setMessage, setNegativeButton and setPositiveButton.

I'm reading these from usage, not from the compiled library, so a build is the real check. A wrong guess need not show up as a compile error: swapping setNegativeButton with setPositiveButton, or getContext() with getActivity(), would still compile and silently change behavior.

I'll keep the structure identical rather than refactor while renaming. It's tempting to fold the six near-identical "open X activity" methods into one helper that takes a class. But a pure rename is much easier to verify, and a helper can come later. The same goes for the distinction between getActivity() for the more-options intent and the block dialog, versus getContext() elsewhere. I'll preserve it as it is. The dialog in particular needs the activity because the sheet dismisses itself right after showing it.

On edge cases: getArguments() is dereferenced without a null check, exactly as t() was. A caller that omits the bundle crashes the same way as before. A missing id or blocking value still reads as 0, and a missing name stays null. The visibility rules keep their shape:
- If userId equals the saved user id, the owner items are shown.
- Otherwise, a logged-in viewer sees block when blockingState is 0 and unblock for any other value.
- A logged-out viewer sees neither.
- Items are only ever made visible, never hidden.

The share flow keeps its try-catch fallback to ShareDialogHelper, and both analytics events fire on either path.

Other files move the same way. The followee, follower, reaction and subscriber list fragments switch to getActivity(), getContext() and getArguments(), and to new ViewModelProvider(this, factory).get(...). Their inflate helpers converge on a single createListView name. UserActivity's dialog and fragment transaction get readable names too. I still need to check that the base list fragment really exposes createListView and that nothing else calls the old helper names.

A test should pin down the behavior I'm claiming is unchanged:
- Visibility of items for the own profile, for a logged-in viewer with blocking 0 and with a nonzero value, and for a logged-out viewer.
- Each open action launches the expected activity with FLAG_ACTIVITY_CLEAR_TOP and then dismisses the sheet.
- Sharing falls back to the chooser dialog when the preferred package is missing, and still logs "share_profile".
- onCreateDialog returns a BottomSheetDialog using the Theme_Design_BottomSheetDialog style.